The bridge channel handler carries leftover clutter. Each method group starts with a local copy of the activity's request base that nothing reads. The reschedule and show-now paths compute an alarm request code they never use. Shared constants such as the preferences name, the scheduled-ids key and the permission and document request codes are read through the activity instance, which makes them look like per-instance state. The alarm receiver also declares a request-code constant that seems to serve nothing. The aim is a handler that reads plainly, with exactly the same runtime behaviour.

Today `onMethodCall` switches on `channelKind`. Every branch begins by copying `MainActivity.REQUEST_BASE` into a local `base`, and no branch reads it afterwards. In the notifications group, `rescheduleAll` and `showNow` each copy `RenewalAlarmReceiver.ALARM_REQUEST_CODE` into a local `requestCode`. Neither path reads it: `showNow` goes straight to `NotificationHelper.show`, and the reschedule path does its own work with the alarm manager. `rescheduleAll` also stores `activity.KEY_SCHEDULED` in a local `scheduledKey`, which it uses twice, once to read the previous id set and once to write the new one. Elsewhere the handler reads `activity.PREFS_NAME`, `activity.PERMISSION_REQUEST_CODE`, `activity.PICK_DOCUMENT_REQUEST_CODE` and `activity.CREATE_DOCUMENT_REQUEST_CODE` through the instance.

None of this is a functional bug, but it misleads whoever reads it next. Dead locals named `base` and `requestCode` suggest the request codes are derived or offset somewhere in this handler, and they are not. Reaching static constants through `activity.` suggests they might differ between activity instances or change at runtime. That makes the `onActivityResult` and permission-callback pairing harder to reason about than it is.

My plan is to delete the two kinds of unused locals. I will also qualify every constant with `MainActivity.` directly, including the preferences key at both of its uses. I considered keeping `scheduledKey` as a local, since it is read twice, but the class-qualified name is short and states clearly that the same fixed key is read and written. For the same reason I prefer class qualification over a static import, because the reader can see which class owns the codes that the activity's callbacks match on. I am not touching the logic around the pending results: a pending permission result is still answered false before it is replaced, and a pending file pick is still answered before being replaced.

Once `requestCode` is gone from both paths, `ALARM_REQUEST_CODE` in `RenewalAlarmReceiver` probably has no readers left. It is declared as `REQUEST_BASE + 10`, and I want to remove it so nobody assumes alarms are keyed by it. Before deleting it I need to search the project for any other reference, such as the pending-intent construction in the reschedule loop, `NotificationHelper`, or the manifest side. If anything reads it, it stays. `REQUEST_BASE` itself stays in `MainActivity` whether or not it has readers, since I am not changing that class.

The edge cases here are about compilation and values, not runtime paths. Class-qualified access only compiles if the `MainActivity` fields are static. Reading them through an instance in Java compiles either way, so the build will confirm they are. The numeric request codes and the preferences name and key do not change, so codes the activity's result handlers compare against still match. Existing stored id sets are still found under the same key, which means the first reschedule after an update still cancels alarms saved by an earlier run.

A test should confirm that behaviour is unchanged. `rescheduleAll` should still cancel the previously stored ids and then store the new set under the same preferences key. `requestPermission` on API 33 and later should still issue the request with the activity's permission code, and the document pick and save calls should still use their respective codes so the results route back correctly. `showNow` should still post the notification with the default title when none is given. It is also worth checking that nothing else fails to compile after the receiver constant is removed.